The incoming-order service passes null arguments wrapped in explicit casts: a null ringtone sound, a null notification body on shutdown and a null activity when clearing the order result. The casts add noise and make these calls look more special than they are. I want them gone so the code reads plainly, matching the cast cleanup happening in neighbouring classes, with no change in behaviour.

Right now `CaptainIncomingOrderService` writes `builder.setSound((Uri)null)`, `showNotification((String)null)` and `OrderResult.clear((CaptainIncomingOrderActivity)null)`. A cast on a bare null only does anything when it picks between overloads. So dropping them is safe only if each call still resolves to the same method. For `Notification.Builder.setSound`, I believe the single-argument form takes only a `Uri`, while the other forms take two arguments, so `setSound(null)` stays unambiguous. The nearby comment already explains why the sound is null, so the cast adds nothing there. For `showNotification` and `OrderResult.clear`, I still need to confirm there is no second one-argument overload. If there were one, the call would either fail to compile as ambiguous or bind to a more specific overload without any warning.

I'm not rewriting anything else. The empty-pending branch keeps its order: show the notification, stop the ringtone, release the wake lock and audio focus, clear the result, drop foreground, stop the service. Two of the other files are getting the same kind of cast removal, so this keeps things consistent. The build compiling cleanly is the main check. Beyond that, a test should pin two things: the incoming-order notification still has no sound of its own, and a start with no pending orders still clears the result and returns `START_NOT_STICKY`.